The HTTP interceptor in HttpHelper carries dead weight. It records a start time it never reads, and it strips the query string from the request URL into a local that nothing uses. The permission check also uses a needlessly split string. This clutters a hot path and confuses readers. It should be cleaned up with no change in behavior.

In the interceptor, `startTime` comes from `SystemClock.elapsedRealtime()` before the call, and nothing reads it afterwards. After the try/catch, the code copies `request.url().toString()` into `url` and cuts it at the first `?`. That value is also never used before `response` is returned. Both look like leftovers of timing or logging that was removed at some point. I'm deleting them, along with the now-unused `SystemClock` import. I considered wiring them into a log line instead, since `Log` is already imported, but nothing here asks for new output.

The permission check builds its match text by concatenating an empty string with the real text. I'll collapse that into one literal. The match text must stay exactly "Permission denied (missing INTERNET permission?)" so the exception is still turned into an IOException. The "unexpected end of stream on Connection" branch and the other branches stay as they are. The response is returned exactly as before. A quick check that a request still goes through, and that a permission-denied failure still surfaces as an IOException, covers this.